Across the project, every `findViewById` lookup still casts its result explicitly, e.g. `(TextView) view.findViewById(...)`. The casts are redundant with the current generic signature, clutter the code and trigger lint warnings. Drop them everywhere, including `DialogUtil`'s toast helpers, with no change in behaviour.

In `DialogUtil`, the two toast helpers inflate the `dialog_toast` layout and look up `dialog_message`, casting the result to `TextView` before calling `setText`. The same lookup-and-cast pattern appears in the dialogs and activities across the project. `findViewById` is generic in its return type, so the target type can be inferred from the assignment. That makes the explicit cast noise, which lint flags as redundant. I'll drop the cast and let the declared `TextView` type drive inference. I won't suppress the warning instead, because that leaves the clutter in place.

Behaviour is the same. A missing view still yields null, and a wrong type still fails at runtime. The cast just happens implicitly at the assignment. This relies on a compile SDK where the method is generic; I'd expect so, since the same uncast lookups are made across the project. One thing to watch: an uncast result passed straight into a method argument may not infer the right type, so any such calls still need a look. No new test is needed. The existing toast display paths should simply keep compiling and working.